The click handlers in the About screen cast `mContext` to `Context` each time they open the user agreement, the privacy policy, or the contact page. The casts add clutter and pull in an import that is used for nothing else. Remove them so navigation reads cleanly, with every page opening the same way it does now.

Three click listeners in AboutActivity call ActivityUtility.switchTo with `(Context) mContext`: two for the lyYsxy and agreement rows, which go to WebViewActivity with a Params carrying a title and a url built from HttpApi.DRAW_PUBLIC_PROTOCOL plus "yhxy" or "yszc", and one for lyLxwm, which goes to CustomerActivity. The casts are the only reason `android.content.Context` is imported. I expect the field inherited from BaseActivity is already typed as a Context or a subclass, so the casts are probably redundant. I still need to check how `mContext` is declared in BaseActivity before I rely on that.

I'll drop the casts and the import instead of adding a typed accessor, because the call sites need nothing more than that. One thing to watch: if switchTo has overloads that take a non-Context first argument, removing the cast could change which overload the compiler picks. I'll confirm that on its signatures. Behaviour should not change, so the test is a clean compile plus a check that each of the three rows still opens the same target with the same params.